Picking an episode from the «Серии» chip's sheet in the player does nothing today: the voiceover's episodes are listed, but tapping one does not start it. A user picking "Серия 3" should hear episode 3 play, just as the other episode controls already do.

PlayerRoot hands the sheet its state holders, and in that slot it currently creates a PlaybackController2. The episode choice lives in EpisodeCallback, a lambda interface that only extends ActionCallback. The sheet (ComposeContentLambda2 kind 19) keeps it as an ActionCallback. The pick handler (SwitchLambda3 kind 16), though, calls it as a ValueFunction. A callback that is only an ActionCallback probably fails that call, or gets skipped, so nothing ever plays. I'll make EpisodeCallback extend ValueFunction too. Its single invoke(Object) then satisfies both roles, and I don't have to wrap it in an adapter at every call site. I'll also pass a SheetController in that slot instead of PlaybackController2, because the sheet expects that type. I still need to check that ValueFunction's invoke has the same signature, so that the one override covers it.

The test should turn autoplay_next off and set REPEAT_MODE_ONE, so that no automatic advance can fake a pass. Then it presses «Серии», waits until "Серия 3. Тишина" appears, taps it, and checks that the current media URI ends in /103.wav.